Filters on date fields and case-insensitive filters produce wrong SQL in a few situations. A date filter using "in", "not in", "is empty" or "is not empty" with a single value gets handled as a whole-day comparison instead of the requested operator. A date "greater than" on a day value misses records stamped exactly at midnight of the following day. Case-insensitive "in" and "not in" filters don't match when the supplied values differ in case from the stored data. All of these should return exactly the rows the user asked for.

The condition builder first checks for a date field with exactly one value and, when it finds one, returns early. A ten-character value goes to handleSpecialDates; anything else goes down a separate branch. That check never looks at the operator. So a single-value IN or NOTIN on a date, and ISEMPTY or ISNOTEMPTY on a date that happens to carry one value, never reach the operator handling further down and come out as something other than what was asked. I'll add the operator to the guard and exclude IN, NOTIN, ISEMPTY and ISNOTEMPTY, so they fall through to handleIn and the IS NULL / IS NOT NULL branches like any other type.

Inside the whole-day handling, LESSTHANEQUAL is written as "< end", which tells me end is the first instant after the day. GREATERTHAN therefore has to be ">= end". The current "> end" drops rows stamped at exactly that boundary.

For case-insensitive filters, the field expression is wrapped before the operator is appended (the closing parenthesis is added when ignoreCase is set), presumably as an upper-case conversion. The IN and NOTIN paths still pass the raw values to handleIn, so mixed-case input never matches. Rather than change handleIn, which takes no ignoreCase flag and may have other callers, I'll upper-case the list at the two call sites with a small helper that copies the list and keeps nulls as null. That way the caller's list isn't mutated. I should confirm that the other comparison operators already upper-case their value in the same way, so this stays consistent with them.

Tests should cover: a single-value date IN, NOTIN, ISEMPTY and ISNOTEMPTY each producing the normal operator SQL; a GREATERTHAN on a yyyy-MM-dd date rendering ">=" against the next-day bound; and an ignoreCase IN/NOTIN with mixed-case values rendering upper-cased literals, while the input list stays unchanged.